The review game worlds still start their tweens straight on the third-party tween engine's manager. Each world pulls the engine's Tween class in directly and hands every tween to getTweenManager(). We want these games to go through the project's own tween entry point and the world's shared action target, like the other review games moving over now. That way tween lifetimes follow the world's action handling. What the player sees must not change: the same moves, scales, shadow fades and timings, and the same completion callbacks that re-enable touch, mark stars and send ceramics back.

Right now this world imports aurelienribon.tweenengine.Tween and starts every tween with .start(getTweenManager()). The tweens fall into three groups. Position moves use type 210 over 0.5 s. Scale changes use type 303, 0.1 s for the tiles and 0.5 s or 0.5f / 3 for the ceramics. Alpha fades use type 2 on the "shadow" and "ceramic_shadow" path data. Several of the 0.5 s moves carry onComplete callbacks: enableTouchReset, markStar, enableTouch and returnCeramic. Those callbacks carry game state, because they put the tile back to being touchable or move the round forward.

Tweens started on the engine's manager directly live outside whatever the world uses for its other actions. The same move is happening across the review games. ReviewGame1World, ReviewGame39World and ReviewGame196World all swap to com.obmebex.gdx.tween.Tween and pass getActionTarget() where they used to pass getTweenManager(). This world should follow the same shape so the review games stay alike and nothing keeps depending on the old manager path.

I could leave the engine's Tween in place and only change the argument to start(). That would probably not compile, because the engine's start expects its own manager type, and it would also keep a direct dependency I'm trying to route around. So I change the import to the project Tween and change each start call to getActionTarget(), and I leave the builder chain as it is: to, target, ease, onComplete, start. The other files use startIn in some places and start in others. Here I keep start, since that is what this file already calls. I still need to confirm that the project Tween offers start taking the action target with the same meaning.

Some things need care. The ease calls still take Linear.INOUT from aurelienribon.tweenengine.equations, and that import stays, so the project Tween has to accept those equations. target is called with one float, with two floats, and with a (Float) cast of ViewState.ORG_SCALE, so the overloads have to match. In the ceramic touch-down handler the scale tween and the shadow tween start together, with the shadow chain broken over two lines. Both have to move together, or one half of the drag-lift effect would still go through the old path. The same applies to the wrong-answer returns, where a position tween, a scale tween and a shadow tween all start together. If only some of them switched, the timing between them could drift if the two managers are updated differently.

Beyond this file, every other review world that still imports the engine's Tween needs the same treatment. The project Tween and getActionTarget on the base world have to exist with the signatures these calls expect. That probably means a look at BaseReviewWorld and at whatever getActionTarget returns. ReviewGame39World also swaps direct Bone .g() calls for a SpineBones world-position helper. That is part of the same wider sweep, but this file already uses findIkData(...).getWorldPosition(), so there is nothing to change here on that front.

A test should start each kind of tween through the new path and step the world. It should check that the type-210 move reaches the target position, and that scale and shadow alpha reach 1.25/0 when a tile is picked up and 1/1 when it returns. Above all it should check that every onComplete fires once. enableTouchReset should leave the tile enabled, markStar should run after the slot move, and returnCeramic should run after the ceramic reaches its target 50 units below the slot point. A tween that never finishes would leave a tile stuck disabled, so that is the main thing the test has to catch.